Left-padding a column in the smart table's replace dialog fails when one of the cells is empty (null): the operation throws instead of finishing. Null cells should simply be left alone while every other cell in the column is padded as usual.

Before padding, the dialog measures the longest cell to find maxLength. It reads each cell into cellBefore, falling back to toString() when a ClassCastException is thrown, and then calls cellBefore.length(). It does this either for the single chosen column or, when searching all columns, for every column except getColExcludedForSearch(). A null value gets through the cast without an exception, so cellBefore ends up null and length() throws a NullPointerException. That aborts the whole replace.

The fix is to skip null in both measuring loops, so a null cell never affects maxLength. I could turn null into an empty string instead, but that risks writing text into a cell the user never filled. Skipping keeps the null as it is. The later step that actually applies the padding probably needs the same guard, and I still need to check it. A test should left-pad a column that holds a null, with a pad length of 2 and the character "0". It should confirm the null stays null, an empty string stays empty, and the other cells come out as before.